On the merchant screen, confirming "是否要拨打客服电话？" for 联系客服 places the call directly. That needs the CALL_PHONE runtime permission, so without it the call fails. Users should instead get the dialer, with the support number shown in lxkf already filled in.

Today callPhone builds an Intent with ACTION_CALL and a "tel:" URI made from the text in lxkf, then starts it. ACTION_CALL places the call straight away and needs CALL_PHONE granted at runtime. This screen never asks for that permission, so when it isn't granted the confirm button doesn't get the user to a call. I could add a permission request flow, but the confirmation dialog already asks the user, and ACTION_DIAL opens the dialer with the number filled in and needs no permission. So the simplest fix is to swap the action and keep the same URI construction. The comment in the dialog handler also has to change, because it describes ACTION_CALL and the permission.

A Robolectric test should click lxkf with no call permission granted and press the 确定 button, which is wired as the negative button. It should then check that the next started activity has action ACTION_DIAL and the data "tel:" plus the number lxkf shows.